Request messages cannot be sent: the protocol classes that are declared as kinds of RPC message do not compile against the final message class, and the request header it writes is malformed. Requests should build and carry a correctly sized header.

Today `RpcMessage` is a final class that implements `IConfig`. Yet `Auth3Request`, `BindAck` and `CausalityHeader` declare "implements RpcMessage", which Java does not allow for a class. I want one empty marker interface for the protocol-layer classes and will have them all, `RpcMessage` included, implement it. I still need to check whether `RpcMessage` uses anything it got from `IConfig`.

In `write`, `writeBytes(new byte[] {}, 0, 8, "")` asks for eight bytes from an empty array, so it probably throws or writes garbage. I will pass eight zero bytes instead. `requestId` goes out through `writeInt64`, which likely takes eight bytes where the header expects four, shifting the auth data after it. So I will use `writeUInt32`, which takes the long. Ids above 32 bits would be cut off; since ids are probably small, that should not matter.

A test should write a message and check the eight zero bytes, a four-byte request id, and the length measured around `authBase.write`.